Two saving paths can write to the wrong document. In the folder save dialog, if I open one folder, go back a level and then choose a different folder (an empty one the dialog just made, for example), the scan should land only in the folder I chose last. The first folder should be left as it was. On the detail screen of a document nested two levels deep, renaming must not touch any other document when that document's entry is no longer in its folder. Both cases silently change the user's data.

Both problems have the same shape. The code acts on a target it picked up earlier, or guessed, instead of the one that currently applies. In the save dialog, choosing a folder probably records it as the destination, and going back with `tv_back_level` probably does not clear that. A later choice then either adds to the old destination or is ignored. On the detail screen, the rename path probably finds the nested entry by the photo's time inside the stored root. When nothing matches, it probably falls through to some entry, perhaps through an unchecked -1 from an index search. The real lookup and state handling in `FolderSaveDialog` and `PhotoDetailActivity` still need a look before I decide where the fix goes.

The fix I want is narrow. The destination should be whatever folder is selected when `tv_save` is pressed. Going back should reset the choice rather than stack it. A rename whose target cannot be found should do nothing at all. I do not want to fall back to the nearest match or the first child, because any guess there overwrites a document the user never opened.

For the dialog test, I seed folder A holding `a1` and folder B with `children` set to an empty string. That is how the dialog stores a folder it created, so parsing an empty string as an empty list is part of the edge. I open `FolderManageActivity` with a photo named 合同 and wait until `dialog.folders` has two entries. I find A by name rather than by position, because the order is not guaranteed. Then I click A, go back, click the other row, save, and wait for `SuccessDialog`. The test checks that B holds exactly 合同 and A still holds exactly `a1`.

For the rename test, I seed a root R containing A (with `a1`) and B (with `b1`). I open the detail screen with R's id and a photo at level 2 whose time, 999, matches no entry. I rename to 新 through the share sheet's `tv_rename`. The expected result is that nothing changes, so there is no state to wait for. I let the background work settle with a short sleep and an idle pass, then assert that the grandchildren are still `a1` and `b1`.